When a rider's login token expires or is revoked while the app is open, nothing tells them. The home screen only checks the token once, when it comes back to the front, so the rider can keep working on a dead session. Requests then quietly fail until they leave and return. We want a forced-logout prompt to appear whenever the token stops being valid while the home screen is alive. The prompt should show on the screen the rider is actually looking at, so they are sent back to log in right away and don't lose orders to a stale session.

Right now `HomeActivity.onResume` reads `userToken` from SPUtils and calls `mPresenter.checktoken` and `mPresenter.getuserinfo` once. Nothing watches the token between resumes. An expiry that happens while the rider stays on a screen goes unnoticed. `OutLoginService` is meant to listen for expiry only while something is bound to it. `HomeActivity` is the long-lived root screen, so binding it there in `onCreate` with `BIND_AUTO_CREATE` keeps the service alive for as long as home exists. A plain `ServiceConnection` with empty callbacks is enough, because nothing needs the binder. The unbind goes in `onDestroy` next to the existing EventBus `unregister`, so the bind pairs with the activity's lifetime and the service can stop when home goes away.

The dialog needs a window to attach to. A service has no window of its own, so it has to be handed the current screen. On each `onResume` I post the activity itself over EventBus and the service keeps the last one it got. I prefer this to passing the activity through the binder in `onServiceConnected`, because that only fires once. Posting on resume follows the rider as they move between screens. The other screens probably need to post themselves in `onResume` too, or the dialog lands on a paused home screen. I still need to check those.

There are a few edge cases. EventBus delivers events by type, so any subscriber taking `HomeActivity` or one of its supertypes will also receive this post. That needs a look. If the service isn't declared in the manifest, `bindService` returns false and the service is never bound, so the declaration must exist. The service should also not hold on to a destroyed activity. Tests should check three things: an expiry while home is in front shows the logout dialog on home, an expiry after opening another screen shows it on that screen, and destroying home (including on rotation) unbinds cleanly without crashing.